The settings dialog's reset and mobile-data callbacks no longer line up with the renamed service and settings-dialog methods. Confirming the mobile-network prompt should still continue the app download, and confirming a reset should still reset the device and show the "processing" progress dialog.

Today, when the right button is pressed for DIALOG_TYPE_NETWORK_PRO, the callback calls nexucService.downloadApp(dialog, bundle, true), but only if the service exists. For DIALOG_TYPE_RESET it calls resetDevice() and then dialog.showProcessingDialog(R.string.processing). The service entry points are being renamed across the project, and the download-and-install path is now installUpdate, as AppDownloadDialogCallback already uses. In DialogSetting, the method that puts a message on processingDialog and shows it is showErrorCode. It becomes package-visible, and it now sets the message on processingDialog instead of noticeDialog. SettingDialogCallback already calls it with R.string.processing.

So I point both calls at those names rather than add another progress helper to DialogSetting, which keeps the sibling callbacks consistent. The null checks stay as they are. If processingDialog is null, showErrorCode shows nothing. The SD card type still has no right-button action. A test should check that confirming the network prompt calls installUpdate with true, and that a reset calls resetDevice and then shows the processing dialog with the processing string.